When the game calls SdkPay with a uid that is null or not an integer, the pay handler throws while handling the message, so that request never reaches the SDK and the app is disrupted. A bad uid should drop only that one request, and later pay requests should still go through normally.

In the Constant_Pay case of the handler, params[0] goes straight into Integer.parseInt. For a null or non-numeric uid, parseInt throws NumberFormatException, and nothing in handleMessage catches it, so the exception propagates out. The request never reaches aSdkPay. The exception probably also takes down the handler's thread. The other fields, goodsName, price and the rest, are plain string reads and cannot fail in the same way.

I'll put the parse in a try/catch for NumberFormatException, print the stack trace, and break out of the case. That drops just this request. Checking for null beforehand would not cover strings like "u7", and parseInt already throws NumberFormatException for null, so a single catch handles both. The test should send a bad uid first, then the good orders, and assert that the app keeps running and each valid order still reaches the SDK under the existing once-per-three-seconds pacing.